The generated Hilt base class for the math drawing activity does not match the real Hilt runtime. It implements `GeneratedComponent`, returns `ComponentManager`, takes an `ActivityContext` in its constructor, delegates to `FragmentViewModelFactories`, and calls the opaque `c()` and `a()` steps on the activity component manager. Those names don't line up with the Dagger/Hilt classes the project builds against. The sibling Hilt activity bases are being brought in line at the same time. This one should use the standard Hilt holder and factory APIs, accept the ViewModel's Kotlin class the way `BaseActivity` expects, and manage the saved-state handle holder properly on create and destroy.

Right now `Hilt_MathDrawingActivity` implements `GeneratedComponent` and exposes a `componentManager()` typed as `ComponentManager`. Both come from a non-Hilt `component` package. The default ViewModel factory goes through `viewmodel.FragmentViewModelFactories`. In `onCreate` and `onDestroy` it calls `c()` and `a()` on the `ActivityComponentManager`. The names of those two methods are unclear, and nothing in the class says what contract they satisfy. The constructor takes an `ActivityContext` and passes it to `BaseActivity`. I'm changing the sibling bases at the same time (tutorial bot assistant, AI toolbar, PDF quiz), so this class should look like them afterwards.

The underlying need is to use the real Hilt types. Hilt's entry-point machinery looks for `GeneratedComponentManagerHolder`, so the class should implement it. `componentManager()` should return `GeneratedComponentManager<?>`. The factory helper in the Hilt runtime is `DefaultViewModelFactories.getActivityFactory`, not a fragment-named class. I'll keep the argument order the same: this activity, then the superclass default factory. I'll also update the comment so it names the right helper.

For the lifecycle hooks I'll spell out what Hilt's own generated activities do. I won't guess what `c()` and `a()` stood for. In `onCreate`, after `super.onCreate`, the holder gets extras only when the application is a `GeneratedComponentManager` and `getSavedStateHandleHolder().isInvalid()` is true. In that case it calls `setExtras(getDefaultViewModelCreationExtras())`. In `onDestroy`, after `super.onDestroy`, it calls `getSavedStateHandleHolder().clear()`.

The instanceof guard covers apps whose Application is not Hilt-generated, for example a test application. In that case we skip setting extras rather than fail. The `isInvalid()` check stops a valid holder from having its extras overwritten, such as one already set for this instance. The existing comment about ordering after `super.onCreate` still applies. I need to confirm that `clear()` is harmless when extras were never set.

The constructor parameter becomes `KClass<V>`. That means `BaseActivity`'s constructor probably takes the ViewModel's Kotlin class, and that still needs checking. Subclasses such as `MathDrawingActivity` that call this constructor must now pass a `KClass`. The `ContextAvailableListener(this, 14)` registration stays as is.

I'll drop the now-unused imports and add the `kotlin.reflect` and `dagger.hilt` ones. A test should check three things. First, `componentManager()` returns a `GeneratedComponentManager`. Second, ViewModels resolve through the Hilt activity factory. Third, recreating the activity under a Hilt application sets extras only when the holder is invalid, and destroying it clears the holder.